The gallery's zoomable photo widget is split across inconsistent helper classes, and the camera fragments refer to different ones, so the code does not hang together. I want one zoomable photo view with pinch, double-tap and drag zoom plus tap reporting, used the same way everywhere.

Right now S1CPhotoViewFragment takes its OnPhotoTapListener from PhotoViewHelper, while PhotoViewFragment takes it from PhotoViewController. It is unclear which helper is meant to own the touch handling. I am settling on a single PhotoViewAttacher that PhotoView creates for itself. It keeps the picture fitted and centred, clamps pinch scaling between MIN_SCALE and MAX_SCALE, makes a double tap toggle between fitted and MID_SCALE, lets a drag move the zoomed picture, and reports single taps with a flag saying whether the tap landed on the picture. Both fragments then import the listener from that one class. The callback signature stays onPhotoTap(View, boolean), so the listener bodies probably need no edits.

In the same pass, BaseFragment's data-loaded interface is being renamed from DataListener to LoadCallback. S1CPhotoViewFragment and S1CCameraGridFragment both have to implement the new name, and every other implementer still needs a look. Tests should cover three things: a tap outside the drawn picture reports false, pinch scale never leaves the min–max range, and a double tap at MID_SCALE or above returns to fitted.